On the account sync screen, every row in the user licence list shows the screen's own title instead of that licence's name. Only the status line differs from row to row, so users cannot tell their licences apart. Each row should show its licence's title next to its status. The same screen, and some related screens, also depend on unclear in-house helpers for click actions, coroutine launching and fragment transactions. These make the code hard to read and review. They should use the standard AndroidX, Kotlin and coroutines APIs that express the intent directly, with no change in behaviour.

The licence list is built in a loop over an iterator. For each item it creates a SettingsListItem, sets layout params, calls setTitle(getTitle()) and setSummary(it.next().getStatus()). The unqualified getTitle() resolves to the Activity's own title, not the licence's, so every row gets the same heading. The cause is simple: the code never pulls the licence out into a variable, so the title call has nothing to be qualified on. The fix is to read it.next() once into a License local and take both getTitle() and getStatus() from it. Calling next() twice would be wrong, because it would skip entries and could throw on an odd-length list, so it has to be a single read per row.

The rest of the file is harder to follow than it needs to be. The button wiring in onCreate uses ActionHandler(this, 0/1/2), and the lazy listener uses ActionHandler(this, 3). The meaning of each action lives in an integer switch somewhere else, which is unclear at the call site. The plan is to replace these with explicit Function0<Unit> lambdas that call onCreate$lambda$0, $1 and $2 directly, so the mapping from button id to action can be read in place. The cast to Function0<Unit> matters because the Pair is raw and the lambda needs a target type. For the lazy listener, I still need to check that createLogoutDialogListener exists and builds the same listener as logoutDialogListener_delegate$lambda$0. If it does not, I either add it or point the lambda at the existing static. That static now passes a lambda that calls logout() and returns Unit.INSTANCE, instead of a FunctionReference to "logout()V". Behaviour is the same, and the dependency is explicit.

observeViewModel currently calls ResultKt.launch with ActivityUtils.getCoroutineScope and two nulls plus a mask of 3. I want the standard BuildersKt.launch on LifecycleKt.getCoroutineScope(getLifecycle()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the defaults that the null arguments and the mask were asking for, so the collector still starts immediately in the lifecycle scope, once per onCreate. The same pattern runs through the search widget activity and the healthcare confirmation dialog, so those need the same treatment. Doing them together avoids leaving half the project on the unclear helper. Other files also use ActivityUtils, so before dropping any helper I have to search for remaining callers.

When promptLogout finds an existing dialog by tag, it builds a BackStackRecord by hand and calls the unclear methods u() and n(). From context these look like show and commit. Using supportFragmentManager.beginTransaction().show(userAccountActionDialog).commit() says that directly and removes the import of the internal BackStackRecord class. Whichever path runs, setListener(getLogoutDialogListener()) still follows, so a restored dialog still receives the current listener from the single lazy instance.

displayNetworkError moves from NetworkUtils.Companion.showNoNetworkToast to NetworkUtils.showNoNetworkToast. That only compiles if the method is exposed statically, so I need to confirm the JvmStatic (or equivalent) annotation on that side. The now-unused imports (ActionHandler, ActivityResult from unnamed, ActivityUtils, FunctionReference, ResultKt, BackStackRecord) go away, and ActivityResult comes from androidx.activity.result instead.

For tests, the most valuable one covers the list. With two or more licences that have distinct titles and statuses, each rendered row should carry its own title and status, none should carry the activity title, and the row count should equal the licence count. Beyond that, clicking the synchronize, log-out and delete buttons should still trigger their actions. Re-entering promptLogout with a dialog already in the fragment manager should show it and attach the listener without adding a duplicate.